On the attendance grid item, tapping the action button on a late-arrival record that can also be made up opens the appeal page. The button's label prefers the make-up action, though. The tap should follow the label: open the make-up page whenever make-up is offered, and open the appeal page for late arrivals only when make-up is not offered.

In the `tv_done` click listener, the check for `ComeLate` or `OuterComeLate` comes first and sends the user to `Update102M5`. Only afterwards does it look at `showMakeUpButton` and go to `Create102M4`. So a late record with `showMakeUpButton` true always lands on the appeal page. The existing comment already admits this only matches the label when `showMakeUpButton` is unset. Per that comment, the label priority puts make-up first, so the tap and the text disagree.

The simplest fix is to swap the two branches in the listener rather than add a separate late-and-make-up case. The existing lock check and early return stay inside the make-up branch unchanged. Late records without make-up still reach `Update102M5`, and any record that is neither late nor offered make-up still does nothing. I'll update the comment to match. The listener is still attached when `tv_done` is hidden, which the comment notes. Whether the label logic above really ranks make-up first probably still needs a look. Tests should cover four cases: late with make-up goes to `Create102M4`, late without make-up goes to `Update102M5`, a null `showMakeUpButton` on a late record goes to appeal, and a locked tid shows the dialog.